The analytics listener that forwards ExoPlayer track changes for a source is hard to follow and maintain. Nearly everything it touches goes through opaque single-letter or suffixed names: the timeline-to-source lookup, the source state and its two period maps, the period id type, the uid construction and matching, and the callback on the track translator. Whoever maintains this code has to guess at each step. The goal is for the listener and the session that owns it to read in plain terms. It must keep behaving exactly as it does now, so that track reporting for each source is unchanged.

Right now, when tracks change, d0$a first checks that the event's timeline and period resolve to this session's sourceId, using com.bitmovin.player.core.b0.o_2.a. If they don't, it returns. Otherwise it reads the source state from session.y.b() and merges the key sets of state.f and state.k with ko.d0_2.K0. It walks the merged keys as l0.s_2 period ids and takes the first one that z_2.a reports as matching an id built from periodId.a by l0.y_2.a_2.a. It hands that period and the tracks to session.X.a. If nothing matches, it reports nothing. The logic is fine; the names are what hurt. The owning session, d0_2, has the same problem in its fields and in the calls that register and unregister the listener.

I'll change only names, not control flow. The lookup becomes TimelineUtilsKt.getSourceIdForMediaPeriod. The state becomes SourceState, obtained through getSource(), and its maps are audioTrackState and qualityState. The merge becomes SetsKt.plus, which needs an explicit Iterable cast on the second set to pick the right overload. The period type becomes CombinedPeriodId, the matching becomes UidMatcher.matchesUid against MediaUid.Factory.of(periodUid), and the callback becomes onTracksChanged. Rewriting the loop as a stream or a find helper is tempting, but it would risk changing which period wins when both maps contain one, so I keep it as is. On the session side, the fields take SourceStore2, TrackChangeListener and PlayerEngine, and the calls become addAnalyticsListener and removeAnalyticsListener. The factory has to build d0_2 directly, and any other callers of the old names still need a look.

The semantics have to hold in every case. Events from another source are ignored. The audio-track keys are checked before the quality keys, and the first match wins. No match means no callback. A test should feed events for a foreign source, for a period found in only one map, and for an unknown period, and check that onTracksChanged fires exactly once, with the expected period, only in the matching case.